The exercise details screen of the ObsaLin routine flow is out of step with the code around it. The retry listener and the edit-series loader expect to read the screen's binding, its navigation arguments and its view model, but the fragment keeps these private, and it still builds its own adapter and reads the old player view. The screen should show the selected exercise as a header, one row per series and a footer. Retry should reload that exercise. The video player should stop when the user leaves the screen, so nothing keeps playing in the background.

Today `ObsaLinExerciseDetailsFragment` keeps `binding` and `detailsState` private. When the exercises observer fires, it builds an `ExerciseDetailsAdapter` itself from the emitted list and the app settings, then stores it in `playerHolder`. It loads data through `viewModel.getExercises(detailsState.exerciseDetailInfo)`. For the player it reaches into `headerHolder.binding.playerView`: `onPause` sets `playWhenReady = false` and `onDestroyView` calls `releasePlayer()`. The helpers that work on this fragment now expect something else. The retry listener reads `fragment.binding`, `fragment.detailsState.exerciseInfo` and a view-model accessor on the fragment. `loadEditSerieData` builds the series rows from `detailsState.exerciseInfo.exerciseSelect` and takes its regional and time-zone settings from `appSettings`. It also builds the adapter and stores it on the fragment. So the fragment has to expose these members and stop building the adapter on its own.

I'll make `binding` and `detailsState` public and add a small accessor that returns the fragment-scoped `SelfTrainingViewModel`. The list fragment gets the same accessor, so the helpers use one pattern for both screens. Both screens now import their argument classes from `app.training`, and the list fragment builds its action with `ActionToObsaLinListExerciseDetails`. The argument field is therefore `exerciseInfo`, and the initial load moves to `getExercises(detailsState.exerciseInfo)`. That matches the call the retry listener now makes, so the first load and a retry go through the same path.

In the observer I could keep building the adapter from the emitted list. But then the screen would have two rival ways of making rows, and `playerHolder` might end up pointing at a different adapter from the one `loadEditSerieData` attaches. Instead the observer launches `loadEditSerieData(this)` on a main-thread coroutine, makes the recycler visible and hides the progress bar. The emitted list itself is then ignored, because the rows come from the navigation arguments. I want a comment there so that isn't mistaken for a bug. The launch uses `CoroutineScope(Dispatchers.Main)`, which isn't tied to the view lifecycle, just like the existing load. `loadEditSerieData` may finish after `onDestroyView` and touch a stale binding, so it probably deserves a look, perhaps moving to `viewLifecycleOwner.lifecycleScope`.

The header binding now exposes `playerComponent` instead of `playerView`. I'll reach it with a safe cast to `PlayerExerciseComponent`, so a header without that component does nothing instead of crashing. In `onPause` I'll release the player instead of only pausing it, so nothing keeps playing or holding resources in the background. The cost is that after resume the player has to be prepared again. Whether the header re-creates it on resume still needs checking, or the video may stay blank until the screen reloads. I'm also adding a `DEFAULT_INDEX` constant in the companion object, matching the list fragment, for the helpers to use.

Tests should check three things. First, when the exercises observer emits, the recycler becomes visible, the progress bar hides and `playerHolder` ends up set to the adapter attached to the list. Second, a retry calls `getExercises` with the `exerciseInfo` from the arguments. Third, `onPause` and `onDestroyView` both release the `PlayerExerciseComponent` and never throw when the holder or component is missing. For the loader, the test should fix how many rows come out for a given `numberSerie`, that positions start at 1 and that each row copies the exercise's values.